Several methods in the scene code have names that mislead the reader. NodeGroup's draw path calls a "setViewport" that actually sets alpha. An "applyGlState" returns an alpha fraction, and "setDirty" only marks bounds. Animation's "setAlpha" sets an x position, and SlideDrawer uses a size helper called "task". These should be renamed to say what they do, so readers and callers stop being misled.

In NodeGroup's draw path, after draw(), the group calls GlState.setViewport(applyGlState(), planeTop()). That call only sets the global color alpha to the group's alpha/255 times the alpha it was drawn under. The comments already say so, but the names point to viewport, GL state and plane geometry. In the same way, setDirty only flips boundsDirty, which forces bounds to be recomputed before a hit test. I'm renaming these to setAlpha, getAlphaFraction, getInheritedAlpha and setBoundsDirty. Changing the names is better than adding more comments, because the wrong names show up at every call site.

Renaming GlState's method to setAlpha collides in meaning with Animation.setAlpha, which really sets the handle's x. So that one becomes setX, and SlideDrawer's open and close update with it, along with the task→dp helper and the misspelled drawerCloseand variable. Other callers across the project probably need the same updates. The behaviour must not change: a test should check that children of a half-transparent group still draw at the product of the two alphas.